On the map screens, the marker pop-ups never show the information they are meant to. With one place, the window has only the name and address and never the distance, even when the device location is known. With a list of places, tapping a marker opens a window that stays on the grey placeholder square and "--" for driving time, because nothing ever loads the real values. A tap on a multi-place marker should fetch that place's driving distance and cover image and show them once they arrive. The single-place window should show the straight-line distance whenever a location is available.

Right now the single-place map remembers `isInfoWindowShown` as a delegated var. It opens the marker's window in `onMapLoaded` and flips that flag in the marker's `onClick`, returning false so the SDK keeps its default centring and toggling. The window content calls `CustomSingleMapInfoWindow` with `distance = null`, and that null hides the distance row, so the distance can never appear. The multi-place map keeps one `imageBitmap` for the whole set, plus `isSelected` and `distanceMatrix` per marker. Its `onClick` sets the marker as selected, clears the image and the distance, and animates the camera to the marker. Nothing ever assigns a value back, so `CustomMultiMapInfoWindow` always renders the placeholder and "--".

The cause is simply that neither path asks for data. I want the multi-marker click to start two requests, the driving distance and the cover image, and write the results into the state the window reads. The single-place window needs a distance computed from the current location, and it should fall back to null, which hides the row, when no location exists.

These lambdas are growing past a few lines. Inlining network calls and location handling into the composable would bury the map layout. I'll move the click, info-click, close, window-content and map-loaded behaviour into small named handlers, and move the single marker into its own composable unit. That means the state can no longer be a `by` delegate. The handlers need to write to it, so I'll hold the `MutableState` objects themselves and pass them in: `isInfoWindowShown`, `imageBitmap`, `isSelected` and `distanceMatrix`. Reads in the composable become `.value`, for example the icon choice on `isSelected.value`. The info-window callback from the multi-marker click still has to reach `onMapInfoClick` with `marker.tag`. The close handler only has to clear `isSelected`. The camera animation still needs `scope` and `cameraPositionState`, so both go to the click handler. The click handler must still return false to keep the default marker behaviour.

There are some edge cases. `imageBitmap` is shared by every marker, so clearing it on each tap stays important; otherwise the previous place's cover would flash in the new window. A slow response for marker A that lands after the user taps marker B could write A's image into B's window, so the image fetch should probably check that the result still belongs to the tapped marker before assigning it. Because the info window is rendered as a snapshot, a value that arrives while the window is open may not show until the window is redrawn. I need to check how the window is refreshed, possibly by reopening it through the marker passed to the content lambda. With location permission denied or no fix yet, the single-place distance must stay null rather than showing zero.

Elsewhere, I need to write the handlers themselves and make sure whatever provides the distance-matrix and image requests is reachable from this class. I also need to confirm that subclasses overriding `onMapInfoClick` still receive the tag.

A test should pin down several things. A marker tap marks it selected, clears both the image and the distance, and returns false. Closing the window deselects the marker. When the requests complete, the window shows the image and the driving time in place of "--". On the single-place map, the window opens on load and sets the flag. The distance row appears only when a location is known.